If the Twitter page has been opened once and the user then goes back to the main page and signs in, the timeline is not displayed when its first tweets arrive. The Twitter list should become visible whenever items arrive, even while its page is off screen, so returning to the page shows the timeline.

The activity sets up a ViewPager with LifeTodayPagerAdapter and calls only setCurrentItem(0) and setOnTouchListener, leaving the pager's default offscreen limit in place. The likely cause is that once the user moves away from the Twitter page, the pager destroys that page's views. When sign-in later fills the data, the view that should switch twitterList to visible is gone or about to be rebuilt. So the page comes back with its list still hidden.

I plan to keep every page alive by calling setOffscreenPageLimit(7) on mViewPager. The page count is small, so the memory cost is acceptable. That is simpler than re-syncing visibility in instantiateItem, though I still need to confirm 7 covers every page. The existing sign-in test should first switch to TWITTER_PAGE and back to MAIN_PAGE, then idle and sign in. After the access token is stored, it should assert that twitterList is VISIBLE before checking the "ana_s (5m)" row.